When the home screen starts with an empty city tree, and a later page of the home course list comes back empty, the list should remain usable. The rows already loaded must stay. The load-more footer must end its loading state. The next attempt to load more should show "无更多数据!" instead of spinning forever or breaking the list. Users who scroll to the bottom need a clear, settled end state.

The home screen loads its course list in pages through a LoadMoreListView. The risk is in two places. One is what happens when the backend's area tree is empty, and the city picker and header have nothing to show. The other is what happens when page 2 arrives with no rows. The likely current behaviour is that an empty later page is never treated as a completed load, so the footer stays in its loading state and the end of the data is never signalled. The empty city tree may also disturb initialisation. I need to check the fragment's paging callback and the adapter code in the other files, so that an empty response still counts as load-more completing and leaves the 10 existing rows untouched. The same pattern is being fixed in the teacher list and in the MyLessons tabs.

To pin this down in HomeTest, I empty model.areas through the server's Model before building MainActivity. Then I wait for the first 10 rows and set page_size to 14, which likely leaves nothing for page 2. I scroll to the end once and let the requests settle. Then I scroll again and assert that the footer's sng_foot_loading_tv1 reads "无更多数据!" and that the row count is still 10. Reading the footer needs a cast to LoadMoreListView, hence the import.